The MatrixAnimator constructor takes two Matrix parameters named matrix and matrix2. Nothing in those names says which is the starting transform and which is the target. Callers can easily pass them in the wrong order. The names should make the start/end roles obvious at the call site and in the body.

Today the constructor copies the first matrix into startValues and the second into the end array with getValues. So the order already carries meaning: the first argument is where the animation begins and the second is where it ends. The existing comment explains that both are copied so later mutation doesn't matter and that neither may be null. The comment still says nothing about order, and the names matrix and matrix2 hide it. I'll rename them to startMatrix and endMatrix and update the two getValues calls. This is purely a rename, so behaviour, the signature types and parameter order all stay the same, and callers need no edits.

I considered adding to the comment instead, but self-describing names are clearer and can't drift from the code. The same cleanup of numbered or type-derived names is going into MatrixPool.copyMatrix, ResourceHolder and FontRequest, so this fits with that. A test only needs to confirm that startValues still holds the first argument's values, and the end array holds the second's.